Several class requests fail silently, leaving the caller's callback waiting forever. If the series class list request gets an error status or an unreadable body, nothing is reported. If an H5 class's pass request fails on the network, the join never finishes. Also, mic event 277 meant for another user is still handled. Failures should reach the callback, and other users' 277 events should be ignored.

In `getSeriesClassInfo`, the response handler only acts inside what is probably an `isSuccessful()` check. It has no branch for a failed response, and its `JSONException` catch only prints the stack trace. The `onFailure` around line 667, which I take to be the H5 pass request, only logs. In each case the callback is never called. I'll use the existing `sendError` with `RESULT_REQUEST_ERROR` and code -1 for network and status failures, and code -2 with "Request Json Parse Exception" for parse failures. Using `getJSONArray` for "data" instead of `optJSONArray` matters too. A body without an array would otherwise give null and crash on `array.length()` rather than landing in the catch.

Case 277 in the message handler calls `equals` and then throws away the result, so the target check does nothing. It should return early when `msgInfo.target_id` isn't `info.join.id`. A test should point the base URLs at a server that returns 500, then HTML, and check for "-1:请求失败，请稍后重试！" and "-2:Request Json Parse Exception". It should also check that joining an H5 class with a broken pass URL reports -1.